The structure compass overlay draws its map-icon marker with an old blit call. It no longer matches the current GuiGraphics API, and the computed alpha is never applied. The marker should draw with the current rendering API and fade according to its alpha value.

Right now the icon method works out u and v from iconIndex, and it builds alphaInt by putting the scaled alpha in the top byte over white. It then calls gfx.blit(MAP_ICONS, …) with float sizes and never passes alphaInt, so the fade value is computed but thrown away. Against the newer GuiGraphics, blit takes a render pipeline first and integer sizes. It can also take a trailing ARGB color, which is where the alpha belongs.

I'll pass RenderPipelines.GUI_TEXTURED and keep the same x-4/y-4 placement, the 8x8 region and the 128x128 texture size. I'll add alphaInt as the color, so the white RGB leaves the icon's tint alone and only the opacity changes. That needs the RenderPipelines import. Other blit or RenderSystem calls in this file and in related renderers probably need the same update and still need a look. A manual check should confirm that the icon shows the right atlas cell and fades as alpha goes from 0 to 1.